The filter screen shows and hides its views (the list container, the empty-state layout, the deals filter row) with standalone helper calls that take the view as an argument. We want these toggles written the same way the screen's view binding is used everywhere else, with each visibility change called on the bound view itself, so the screen reads consistently and builds against the regenerated bindings. What users see must not change.

Right now FilterScreen calls visible(view) and gone(view) in three places. When the filter list loads, the container is always made visible and only emptyLayout is toggled. In updateDealsFilterUI, dealsFilterLayout is made visible for IMAP users. In the search filter, emptyLayout is shown when nothing matches, and otherwise it is hidden and the adapter gets the filtered list. The binding class now declares filterRecyclerViewContainer, filterRecyclerView and emptyFilterTextView as fields, so each view can be reached directly. I will switch every call to the receiver form, binding.x.visible() and binding.x.gone(). I need to check that these extension functions exist on View in a package this file can import. I also need to check whether the old argument-style helpers are still used anywhere else, and whether they are probably safe to drop.

This is purely a change of form, so each branch must keep its logic. That covers the empty-list case showing both the container and the empty layout, and the non-IMAP path, where nothing hides the deals row. The no-match search path has to keep leaving the adapter's items alone. Tests should pin down three states. An empty list shows the container and the empty layout. A non-empty list hides the empty layout. A search with no match shows the empty layout.